Tapping an alarm in the alarm list page does nothing, so the only way to change an existing alarm's settings, such as turning it off, is from somewhere else. Tapping a row should open that alarm's editor in place of the list. Back should return to the list, and the list should show any changes, for example an alarm now marked off.

MainScreen builds a LinearLayout holding cancelView, which reloads the list on click, and a ListView backed by alarmAdapter, a SimpleCursorAdapter. Nothing listens for item clicks on the ListView, so rows are inert. The editor, AlarmSettingsFragment, already exists and reads the alarm id from its arguments under ARG_ALARM_ID. The list only has to hand that id over. A cursor adapter passes the row id straight to onItemClick, so I can use it without another query, casting the long to int for the argument. I swap the editor into the container MainScreen sits in, via getParentFragmentManager() and getId(), and add the transaction to the back stack so Back restores the list. Starting a separate activity would break the flow inside the dashboard. When the list view is recreated it runs reloadAlarms, so a change made in the editor should show up on return. That reload probably also refreshes MainScreen.instance, but that still needs a check.

A Robolectric test should save an alarm and open the dashboard on the list tab. It then clicks the first row with its adapter id and checks that AlarmSettingsFragment.instance holds that alarm. Next it toggles the switch, presses Back, and checks that the listed time ends with the alarm-off marker. I'll also update the class comment.